The web-service responses are routed by bare integers: 1 for consult, 2 for authorize, 3 for card registration. These numbers are repeated in Services and in every activity callback. A mismatch would silently misroute a reply. The ids should have one shared, named definition that every sender and receiver uses.

Right now Services tags each POST with a hard-coded local identifierWS: consult uses 1, authorize uses 2, and registerCardWallet uses 3. The listeners compare against the same literals. In LoadingAct, onResponse checks identifierWS == 1 before it parses a consult reply. CardsAct branches on 2 and 1 in both onResponse and onErrorResponse, and RegisterCardAct checks 3. Nothing ties these numbers together, so a reader has to go back to Services to learn what "1" means. Renumbering one side would break the other with no compile error. I'll put named ids in the util Constants class and use them on both ends: the three Services methods, LoadingAct, CardsAct and RegisterCardAct.

I'm keeping plain int constants instead of an enum. The HTTPRequestInterface callbacks already pass an int, so this avoids changing that signature or its implementers. The values stay 1, 2 and 3, so behaviour does not change. A test should check that each Services call still delivers the id its listener branch expects.